The Robolectric job tests for the chart screens (multicycle, trend comparison and analysis, multi-product contrast, compare draw, graph analysis) leave the shared live price feed running after each test. State and updates can leak into later tests and make results unreliable. Each test should end with the feed stopped.

These test classes start chart activities, such as PriceMulticycleA, that probably subscribe to the app-wide PriceUpData singleton for live price updates. Nothing in the tests tears that singleton down, so it outlives each test method. Robolectric keeps the same process across tests in a class and often across classes. A feed left running can keep pushing updates or hold stale listeners and activities, so one test's traffic can reach the next. That makes runs order-dependent and flaky.

I'll add a JUnit @After method, stopFeed, to each of these classes that calls PriceUpData.getInstance().destroy(). A per-class hook is simple and explicit. A shared base class or rule would be tidier, but it means more restructuring for five files. It still needs a check that destroy() is safe to call when the feed never started, and that getInstance() afterwards gives a usable fresh feed. The existing assertions should keep passing, and they should now hold regardless of test order.